Several view binding classes, including the login form bindings, get their layout and view ids from the `AppResources` holder class, through its `LayoutIds` and `NavigationIds`. They do not use the project's generated `R` class. The holder is a second source of ids that can drift from the real resources. It also labels ordinary view ids as "navigation" ids. I want every binding to inflate layouts and look up views through the generated `R.layout` and `R.id` entries. Inflation, lookup order and the missing-view error should behave as they do now.

Today `LoginFormBinding2.inflate` inflates `LayoutIds.loginForm` without attaching, then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to one `NavigationIds` constant after another: submit button, start icon, end icon, input layout, input edit text, the included card, the card view and the title text. It breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The included card is fetched as a plain `View` and handed to `AccountHeaderBinding.bind`. All of that logic is fine. The weak point is where the numbers come from. `AppResources` is a hand-kept indirection, and nothing in the binding forces its values to match what aapt assigns. The error path probably calls `getResourceName` on the id the way the sibling bindings do, and that only works if the id is a real resource id.

I'm not changing the lookup code. I'm only swapping the source of each constant to `R.layout` and `R.id`, using the same names: `loginForm`, `loginFormSubmitButton`, `loginFormStartIcon` and the rest. I could fix the values inside `AppResources` instead, but that keeps two places to maintain, and the misleading `NavigationIds` name stays. Pointing straight at `R` lets the compiler catch a renamed or deleted view. The import block changes to `com.garmeto.mbank.R` in place of the two nested-class imports. Everything else in `bind` and `inflate` keeps its current form.

The same replacement has to happen in every binding that imports `AppResources`. That covers `LoginFormBinding`, `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3`, `RecyclerScrollBinding2` and other files. Some of them use a nested if chain or a direct null check instead of a labelled block. Their structure stays as it is; only the id expressions change. After that I still need to check whether anything else references `AppResources.LayoutIds` or `NavigationIds`. I also need to confirm that every name I use exists in the generated `R`, including `loginForm` and snake-case ones like `card_pair_pair` and `list_recycler_view`. A name that only existed in the holder won't compile.

A test should inflate each affected layout through its binding and assert that every field is non-null. It should also remove or omit one child and assert that the failure names that view's resource. This pins down two things: the ids resolve through `getResourceName`, and the first missing view in the fixed order is the one reported. A third case should call `inflate` with `attachToParent` true and a real parent, to confirm the root is added exactly once.